Two defects in the order operation service. First, when a manual order's item amounts are cleaned up, or when a non-manual order is configured to get its supply price from the OMS middle platform, the line supply price records are not deleted from the right place, so stale supply prices stay on order items. Second, the sale order Redis lock on doStatusLock is not keyed on the actual order id, so concurrent lock/unlock calls on the same order are not serialized.

In the supply price cleanup loop, each orderItemAmount whose accountType equals LINE_SUPPLY_PRICE is meant to be logically deleted. That applies to manual orders, and to non-manual orders when supplyPriceConfigEo's supplyPriceObtainWay is YES. The records being iterated are item-line amounts, but the delete goes through performOrderLineAmountDomain. That is the order-line amount domain, so logicDeleteById with an item amount id probably hits the wrong table and does nothing, or worse, deletes an unrelated row that shares the id. I'll switch both branches to performOrderItemLineAmountDomain, which probably needs to be injected if it isn't already. The conditions stay as they are.

For doStatusLock, the @DgRedisLock key is "#orderId". That SpEL expression refers to a local variable that only exists inside the method body, not to a parameter, so it probably evaluates to null and every call shares one lock key, or the lock is effectively per-nothing. I'll point it at "#respDto.id", the same value the method reads into orderId. I should check that the project compiles with parameter names kept, otherwise #respDto won't resolve either. Tests should pin two things: a manual order's item supply price row is soft-deleted through the item-line domain, and two calls for different order ids get distinct lock keys.